Several DI factory classes name their provider fields and parameters generically, such as `providerProvider`, and `provide` takes a parameter called `provider`, whatever type is actually being provided. In `ControllerFactory` this hides the fact that the dependency is a `ProfileManager`, and readers have to check the generic type to know what is being injected. The names should say what they hold, with no change in behaviour or public signatures' types.

`ControllerFactory` holds a `Provider<ProfileManager>` in a field called `providerProvider`. The constructor and `create` take a parameter of the same name. The static `provide` method receives the resolved `ProfileManager` as `provider`. Nothing is wrong at runtime. `get()` calls `provide(providerProvider.get(), apiProvider.get(), studentProfileCacheProvider.get())`, and that order already matches the repository constructor, as the comment notes. The trouble is only the name. A `ProfileManager` called "provider" reads like yet another `Provider`, which is exactly the confusion these factories should avoid. The other fields, `apiProvider` and `studentProfileCacheProvider`, already follow a "what it provides plus Provider" pattern, so I'll rename to `profileManagerProvider` and `profileManager` to match them.

The rename is purely local: private field names and parameter names. Callers pass arguments by position, so `create` and the constructor keep the same types and order, and no call sites need to change. The same generic naming probably appears in sibling factories such as `DataSourceFactory`, `ModuleFactory` and `DataFactory`. I'll apply the same convention there, using `userPreferencesProvider` and `preferenceReaderProvider` where the provided type differs. The other factories still need a look for similar leftovers. No new test is really needed. The existing wiring should still compile and build a `StudentProfileRepository` with the manager, API service and cache in the same positions, and any current factory test confirming `get()` delegates correctly should pass unchanged.